The device-detection code compares Build.VERSION.SDK_INT against bare integers such as 5, 8 and 10. A reader has to remember which Android release each number means, and the comments repeat the numbers without naming the release. The same happens in the engine size limits, the activity's pause/resume and rotation handling, and the device-info telephony check. These comparisons should state the platform release they refer to, so the version gates are self-explanatory and easy to review. Every threshold and comparison direction must stay exactly as it is.

In MyDevice, several quirks are gated on raw API numbers. needsrestart is false at SDK_INT >= 8. The HTC Bravo/Desire/Buzz/Wildfire/Legend family forces LANDSCAPE below 8. GT-P1000 forces landscape and ignores the flash at <= 8. X10A is identified only below 5. A later branch sets additionalrotation to 180 below 10. The numbers work, but nothing ties them to a release. The same pattern shows up in CAbsEngineData.MaxWidth/MaxHeight (> 8), in App's onPause, onResume and rotation lookup (>= 8), and in CAbsDeviceInfoData's telephony check (< 7).

I'll replace each literal with the matching Build.VERSION_CODES constant: FROYO for 8, ECLAIR for 5, GINGERBREAD_MR1 for 10, and ECLAIR_MR1 for 7. These constants are compile-time ints, so the comparisons and their directions stay identical: <, <=, >= and > are kept exactly. That matters most for the GT-P1000 case, which uses <= and so still includes API 8, and for the engine limits, which use > FROYO, meaning API 9 and up. One alternative is a helper method per threshold. I'll skip that, because it would hide differing operators behind similar names, and the constants already carry the meaning. I'm leaving the existing comments alone except in MaxWidth, since they still read correctly next to the named constants.

The edge cases are the boundary levels themselves. A check should confirm that at SDK 8 needsrestart is false, GT-P1000 still forces landscape, and the HTC family is not forced. At SDK 5, X10A falls through to the next name. At SDK 10, additionalrotation stays unset. I'd also grep the rest of the project for remaining SDK_INT literal comparisons so the convention is applied consistently.